The visit map's marker icons are built through the map helper class, but that class is meant to cover only coordinate handling: company settings store positions as whole millionths of a degree. Turning a drawable resource into a bitmap is a general concern and does not belong there. The office, hotel, assigned-hotel, restaurant and airport markers should get their bitmaps from a general drawable utility instead. The map should look exactly as it does today, with the same icon for each location type.

In VisitMapFragment, each marker location's code is compared against the CompanySettings values OFFICE, HOTEL, RESTAURANT and AIRPORT. Each branch calls MapUtils.getBitmap with the activity and a drawable id, then wraps the result with BitmapDescriptorFactory.fromBitmap. For hotels, the code first checks whether any visit is assigned to that hotel and chooses between map_marker_hotel and map_marker_hotelassigned. If the code matches none of these types, markerIcon stays null and is passed to icon() as before. MapUtils is now defined with a single helper, toCoordinate, which divides millionths by a million, so there is no getBitmap left to call.

The fix is to point all five bitmap calls at DrawableUtils.toBitmap, which takes the same context and resource id. The rest of each branch stays as it is: the assigned-hotel check, the null fallback and the fromBitmap wrapping. I don't want to keep a forwarding getBitmap in MapUtils, because that would put the drawable concern back into a class that should only deal with coordinates. The restaurant branch passes the literal 2131231235 rather than a named R.drawable constant. I pass it through unchanged here, but its intent is unclear and it deserves a separate look. I still need to search the project for other callers of MapUtils.getBitmap, since any that remain will no longer compile.

A test should confirm that each location code still gets its own icon. It should check that an assigned hotel gets the assigned variant and an unassigned hotel gets the plain one. It should also confirm that an unknown code still produces a marker with a null icon rather than a crash.